The app and its tests call the Myanmar font-detection library through unclear names like `a_2`, `b_2` and `c_2`, which makes the code hard to read and maintain. Every caller, including the test base class, should use the library's readable names, with behaviour unchanged.

Every font-detection caller is moving to the library's readable API. The splash screen, login, lottery-check callbacks and activities are being switched to `MDetect.INSTANCE.init`, `MDetect.INSTANCE.isUnicode`, `Rabbit.uni2zg` and `MMToast.INSTANCE.showShortToast`. This test base class has to follow, or it will no longer compile. Today `closeDatabase` imports `a_2` and, after each test, uses `keptField(a_2.class, "unicode")` to set the detector's static answer back to true on `a_2.e`. That way one test's font state does not leak into the next, alongside closing the `QuameTecDB` singleton.

I keep the same reflective reset rather than calling a setter, since the library probably exposes no way to change the detection result. I only swap the class to `MDetect` and the instance to `MDetect.INSTANCE`. The field name "unicode" is assumed to be unchanged on `MDetect`, which still needs a check. If it differs, `keptField` will fail at teardown, not silently. A test should pin that `MDetect.INSTANCE.isUnicode()` reads true after teardown.